The animation sequence stores its -20 dp offset in the offset state by building the dp wrapper directly. Code that reads such values now unwraps them through the type's static accessor. The stored offset should be created the way those readers expect, so it still reads as -20 dp.

Right now the coroutine launches AnimateStartScale, sets $offsetDp to a freshly constructed m2.d_2 holding -20f, and then launches AnimateBounceScale and AnimateOffscreenOffset. Elsewhere, readers of m2.d_2 states such as PlayerRatingsContent and ItemsRowContent are moving from casting and reading the field A to the static m2.d_2.A(Object). The writers that feed those states move to m2.d_2.box, and f1.r_2 gets a similar factory. The type is now handled as a boxed value, so producing it through the constructor here would likely bypass the representation the accessor expects.

I'll create the offset with m2.d_2.box((float)(-20)) and keep the local typed as Object, since setValue takes an Object. The value -20, the launch order and the arguments passed to each launch stay as they are. A test should check that after the sequence, m2.d_2.A applied to $offsetDp's value gives -20. Any other place that still constructs m2.d_2 directly needs a look too.